The sound alert misbehaves in three ways. When sound is on but the chosen sound has no audio, the phone neither vibrates nor flashes. A sound file that exists but cannot be read or played is not handled like a missing file. After the user stops an alert, vibration and flash are only turned off once the service is destroyed, and a later clap on the same running service does not alert properly again. Wanted: vibration and flash always run when enabled, even if the sound is missing or broken. Stopping puts them out at once, and every new alert works fully.

In initSound, with sound enabled, the code sets mRunning to true whenever soundData?.audio is null. onStartCommand checks mRunning after initSound returns and skips vibration and flash when it is true, so a missing sound silences the whole alert. The file-path branch only catches FileNotFoundException. An IOException from a broken file, or anything else prepare throws, gets through and takes the service down. In that case mPlayer is also left holding a MediaPlayer that was half set up.

The plan has three parts. First, I stop initSound from touching mRunning, so a missing sound just means no playback and the loops still run. Second, I widen the catch to Exception. I also split the assignment so mPlayer is set before setDataSource runs, because inside the old apply-assignment the field stays null until apply finishes. That way the catch block can release the partly created player and then null it. I keep mPlayer null as the signal for no sound, since the alert code already works with that.

The stop branch sets mIsStop and mRunning, calls onStop, and leaves vibration and flash off to onDestroy. That can be late, and messages already posted to mHandler keep running until then. So on STOP_MUSIC I clear mHandler's callbacks, cancel the vibrator, and turn the flashlight off before stopSelf. The other problem is that mIsStop is never reset. A fresh start command on the same instance would see the old stop flag and its pending loops would bail out. Clearing mIsStop in the non-stop branch, next to mRunning = false, lets a new alert loop again. Any other handlers the loops use still need a look, because clearing mHandler alone might not cover them.

Tests should pin down four things. When the sound id is missing, and when a database entry points to a path whose data source throws IOException, mPlayer is null and the vibrator still runs. After a stop command, the torch and vibrator are off right away. A later start on the same service vibrates again once its loop delay has passed.